The dispatch methods in the `jogo$frame` module body (`apply1`, `apply2`, and the four-argument dispatcher) build the same throwaway local alias for `$main` in several switch cases: form environment lookups, adding to the form and global-variable environments, `onCreate`, `dispatchEvent` and `dispatchGenericEvent`. Other cases in the same switches call `$main` directly, so the style is inconsistent and the handlers carry clutter that adds nothing. Please make these cases call `$main` directly, like their neighbours. Behaviour, argument checking and error messages must stay exactly as they are.

Each dispatcher switches on `proc.selector` and forwards to a method on `$main`. Many branches already do this in one line. Case 70 calls `$main.androidLogForm(arg1)`, case 76 calls `$main.addToEvents(arg1, arg2)`, and cases 328 and 749 call the event handlers. The branches that first cast an argument declare `jogo form = $main;` at the top and call through `form` at the end. That affects cases 69, 72 and 74 in `apply1`, cases 71, 72 and 75 in `apply2`, and cases 82 and 83 in the four-argument dispatcher.

The alias adds nothing. It is read once, at the final call, and nothing in between uses it, changes it or reassigns `$main`. Between the declaration and the use there are only casts of the arguments, each wrapped in a try/catch that turns a `ClassCastException` into a `WrongType`. Those catches throw, so `form` is never used on that path. When the cast succeeds, the call sees the same reference either way. The alias is just leftover clutter, and it makes these cases look different from their neighbours for no reason.

I could instead add the alias to the simple cases so everything matched. That would spread the clutter rather than remove it, and most branches already use `$main` directly. I could also pull the cast-and-wrap pattern into a helper. That is a larger change, and it would risk changing the `WrongType` arguments: the operation names like "lookup-in-form-environment" and "dispatchEvent", and the argument positions 1 and 4. Those names and positions must stay exactly as they are, because callers see them in error reports. So I will keep the change small: delete each alias line and call `$main` directly in the final statement.

There is one ordering detail. Before, `$main` was read before the casts. After the change, it is read after them. The casts only touch the arguments and never touch `$main`, so the order makes no difference. The boolean results still become `Boolean.TRUE`/`Boolean.FALSE`, and the void calls still return `Values.empty`. Cases 82 and 83 cast more than one argument, including `componentName`, `eventName`, `notAlreadyHandled` and `args`. Their try/catch blocks stay as they are. Only the variable used for the final call changes. Case 72 appears in both `apply1` and `apply2`, as the one- and two-argument forms of `lookupInFormEnvironment`. I need to update both so the overloads stay consistent.

Nothing outside these switch bodies needs to change. The local was scoped to its case block, so it cannot be referenced anywhere else, and the selector numbers and method signatures stay the same. I will check that no other case in these methods still uses the `form` pattern. The compiler would reject any leftover reference to `form` in an edited branch.

A test should run each affected selector with well-typed arguments and check that the matching method on the `$main` instance is called with the same values. It should also check the return value: `Values.empty` for the void calls and the correct `Boolean` for `isBoundInFormEnvironment` and `dispatchEvent`. For each branch it should also pass an argument of the wrong type and check that a `WrongType` is thrown with the same operation name and argument index as before, so the error behaviour callers rely on stays unchanged.